The export coroutine's analytics branch, case 13, still depends on the old input holder type and the old session reader. It reads the task holder, the repository, the task params and the effect names through `SessionReader`. The export flow now passes a different parcelable input object, and camera effects are now stored in a TorriDex settings form. As a result, this branch no longer matches what callers actually hand it. The export-analytics bundle should build from the current input object: cover timestamp, aspect ratio, video resolutions and camera effect names. The reported values should stay the same.

Case 13 of the coroutine's create dispatcher is built from a `Parcelable`, an input-data object and an `ArrayList` of videos. The resume body casts `p1` to `ExportBundleBuilder`. From it, the body takes `taskHolder` as the input storage and `repository` as the output storage, then reads `taskParams` to get `coverTimestampMs`. It puts the videos' aspect ratio and the set of distinct video resolutions into pairs. It gets the camera effect names by passing the builder's `torriDex` to `SessionReader.effectNames`. Callers now supply a different input type for this path, so the cast would fail at runtime, or the reads would pull from stale holders.

My fix is to switch both the dispatcher cast and the resume-body cast to `app.export3.ParcelableSource`. The fields map across as follows: `store` stands in for `taskHolder`, `configProvider` for `repository`, and `store.media` for `taskParams`. For effects, I decode `inputData.settingsProvider` with `TorriDexReader.deserializeTorriDex` and keep the `.toSet()`, so duplicate names still collapse. I could have kept `ExportBundleBuilder` and added an adapter from the new source. That would leave two parallel input types and keep the old reader alive for this one call. Changing the cast at both sites of case 13 keeps the factory and the body in agreement.

Some edge cases remain the same. `coverTimestampMs` is still read with a safe call, so a null `media` still yields a null timestamp. If no video's aspect ratio maps to an export value, the aspect-ratio entry is still null and gets dropped later. The effects counters still start at zero, so every key appears in the JSON. One thing I need to check is what `deserializeTorriDex` returns: it must be an iterable of names the way `effectNames` was, or the camera_effects payload would change shape. I also need to confirm that `settingsProvider` holds the serialized TorriDex rather than an already-parsed value.

Nothing else in this file references the old imports, so I remove `ExportBundleBuilder` and `SessionReader`. Whoever launches case 13 probably already passes a `ParcelableSource`, but I still need to verify that. A test should start the coroutine from a `ParcelableSource` whose store has media with a cover timestamp. It should use videos that share a resolution and settings that hold repeated effect names. It should then assert the following: the bundle carries the timestamp, the resolutions appear once each, the camera_effects set is deduplicated, and the output matches what the old path produced for equivalent data.